Every incoming push notification registers a fresh broadcast receiver for the "com.zalvolor.mainactivity_push" action on the application context, and none is ever unregistered. Receivers pile up over the app's lifetime, and each push may be handled several times. Only one receiver should ever be listening.

Right now, each time PushNotifier handles a push it builds an IntentFilter for "com.zalvolor.mainactivity_push", creates a new PushBroadCastReceiver and registers it with context.getApplicationContext(). Nothing unregisters it. Because the application context lives as long as the process, every notification adds one more live receiver. Matching broadcasts are then probably delivered to all of them, and the instances leak.

Unregistering after each use would be awkward, because the receiver has to keep listening until the user acts on the notification. I'll keep a single static PushBroadCastReceiver instead and register it lazily the first time a push arrives. It belongs to the application context, so a static reference leaks nothing that wouldn't already live for the whole process. Pushes can be handled on different threads, so the null check and registration go inside a synchronized block on PushNotifier.class. Otherwise two threads could both register. The bundle and intent setup afterwards stays as it is. A test should send several pushes, including pushes from concurrent threads, and confirm that only one receiver gets registered.